Several activities, RechargeCenterActivity among them, keep a strong static reference to their latest instance in a companion `mActivity` field. That keeps finished screens and their view trees alive and leaks memory. The static handle should stay available without holding destroyed activities in memory.

Right now `RechargeCenterActivity.mActivity` is a `lateinit` companion property. `initView` sets it to `this`, so it always points at the most recently created instance. Because it lives in the companion, it outlives the activity. After the user leaves the screen, the finished activity and everything it references can't be collected until a newer instance overwrites the field. A `@SuppressLint("StaticFieldLeak")` sits on the field and hides the lint warning. The same pattern appears in WithdrawTypeActivity, OilActivity, AirRechargeActivity, ZenriLixActivity and several others, and I want to fix them all the same way.

I'll change the field's type to `WeakReference<RechargeCenterActivity>` and wrap `this` when assigning it. The "latest instance" meaning stays, and the GC can reclaim the activity. Clearing the field in onDestroy would be another fix, but it is easy to forget and breaks when instances overlap. Callers that used `mActivity` directly (probably calls like `mActivity.finish()` elsewhere) now have to use `mActivity.get()?` and handle null, so each call site needs a look. A test should check that a destroyed activity becomes collectable and that `get()` returns the current live instance.